If the system recreates the lock list screen, for example after a rotation or after the process is killed and restored, it forgets which flow opened it and falls back to the new-lock flow. This casts the host activity wrongly and sends the user down the wrong path. Its lock list observer can also outlive the fragment's view. The "lock already reset" confirmation is triggered from a callback that may not run on the main thread. The screen should keep its caller across recreation and update its UI only while its view exists and only on the main thread.

At present `caller` is a plain field with the default `Caller.NEW_LOCK`. It is set through setCaller before onCreate, and onCreate casts the host activity according to it. When the framework recreates the fragment, setCaller does not run again, so `caller` silently goes back to NEW_LOCK. That can mean the wrong cast, or a crash. I will write `caller` to the outState bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. It has to be read before anything depends on it, so it goes right after super.onCreate. Caller is probably serializable as an enum, so putSerializable/getSerializable under a "caller" key is enough. A fragment argument would also work, but the existing setCaller contract and the sibling auto-unlock fragments use the same saved-state approach, so I am keeping it consistent with them.

Two related lifecycle issues are in the same file. The lock list LiveData is observed with `this` as owner. That keeps delivering after the view is destroyed while the fragment lives, and it adds duplicate observers when the view is recreated. Switching to getViewLifecycleOwner() fixes both. Also, showLockAlreadyResetDialog is called inside an async callback. I will post it through the existing `handler` so it runs on the main thread. I still need to check that `handler` is built on the main looper. A test should recreate the fragment with a non-default caller and assert that it survives. It should also verify that the lock list observer is bound to the view lifecycle.